Editing group info (name, settings and similar) needs a result the caller can use as a `NormalResult`. The parsed server reply is not typed that way today. The group screens' new data layer depends on this function returning that type so it can report the outcome and trigger local updates.

`editGroupInfoCoroutine` does four things. It turns Boolean values into 1 or 0, posts the edit, and parses the reply with `parseJSON(..., NormalResult::class.java)`. It then reads `result.code` and changes the local db only when the code is "1". The declared return type is probably `NormalResult`. Most likely `parseJSON` does not narrow its return type from the class argument, so `result` is not statically a `NormalResult`. The new repository wrapper declares `NormalResult` and just passes through what this function returns.

I'll cast the parsed value with `as NormalResult` right here. The new alias edit uses the same pattern. The other option is to make `parseJSON` generic. That would touch every caller, such as the group search, so it's too broad for this need. One edge case: an empty or malformed reply now fails at the cast with a cast exception, so that path still needs a look. A test should pin down three things: the returned object is a `NormalResult`, code "1" updates the local db, and any other code leaves it unchanged.